The data-binding classes for our layouts (item_gold_video_player, item_gold_gif, item_gold_image, upload_photo, part_user_type, layout_qna_share, activity_cart and others) extend and call into unnamed.BindingBase and import unnamed.DataBindingUtil. They should instead sit on the standard AndroidX data-binding library, so they work with the real runtime and with code that expects ViewDataBinding. Behaviour, including which layout each class inflates and how it is cast, should stay the same.

Right now ItemGoldVideoPlayerBinding extends BindingBase from the unnamed package, and both static inflate overloads call BindingBase.inflateInternal with R.layout.item_gold_video_player. The result is cast to ItemGoldVideoPlayerBinding, and that cast throws if the layout resolves to another binding. The class also imports unnamed.DataBindingUtil. These base types are not the AndroidX data-binding runtime, so anything typed against ViewDataBinding, or relying on DataBindingUtil from androidx.databinding, does not line up with these classes. The simplest fix that keeps every class body intact is to rebase onto androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil. Each inflate overload then calls ViewDataBinding.inflateInternal with the same arguments and the same layout id.

I am not rewriting these as view-binding classes or hand-inflating. The fields, thumbnailUrl variable and deprecated overloads all assume a data-binding base, and a straight swap keeps the layout-to-class mapping unchanged. The same edit applies to ItemGoldGifBinding, ItemGoldImageBinding, UploadPhotoBinding, UserItemBinding (note it maps to part_user_type), LayoutQnAShareBinding, CartActivityBinding and the other binding classes. The rest of each file, such as the constructor's super call and any abstract setters, probably needs a check against ViewDataBinding's signatures. A test should inflate each binding and confirm it returns the expected type for its layout, with the root view present and not attached when inflated through the root-less overload.